Several public method names carry spelling mistakes: the activity that builds a road book has postRoodBookWhenEventChanged and addRoodBook where "Road" is meant, and the clock-detail presenter contract has getSubjcetDetail. The misspellings make the code harder to search and read, and they spread to every caller. The methods should be renamed to their correct spellings, with all callers and comments updated and no change in behaviour.

In the route planner, CreateJalveNorActivity.postRoodBookWhenEventChanged is called in four places: when the stop list is empty, when it has exactly one stop, after the last leg of a route search, and in the catch block once a search fails. Each of these posts throughPointList and then hides the loading view. The method then calls addRoodBook, which RbCreateExplainFragment also calls with a success callback. RbCreateCalendarFragment calls the post method too, and a comment there names it. The problem is only the spelling. "Rood" should be "Road", and the same kind of slip appears in getSubjcetDetail on ClockDetailContract.Presenter, its ClockDetailPresenter override and the ClockDetailActivity call site.

I'm renaming the methods rather than adding correctly spelled aliases, because a forwarding alias would keep the misspelled name alive. This is only a rename. Bodies, arguments and call order stay the same, including the hideLoading that follows each post in the planner. The compiler catches any missed Kotlin call site, but a comment that names a method does not, so I'll search the project for any text left with "Rood" or "Subjcet", such as the comment in the calendar fragment, and probably reflection or string references as well. A plain build is a fair check. The existing flows should behave exactly as before.